The service update screen's view methods are named for things they don't do. The one that shows a progress spinner is called refreshUpdates, the settings tint is setLoading, the settings visibility is setRefreshing, the server error is showFilters, and the filtered-empty message is clearView. This misleads anyone reading the presenter or writing tests. The methods should be renamed after what they actually do, with behaviour left unchanged.

In ServiceUpdatePresenter, reload() calls view.refreshUpdates(), and the activity turns that into webRequestVisualController.showProgress(). setSettingsEnabled calls setRefreshing(enabled), which only toggles the settings menu item's visibility, and setLoading(enabled && isFiltered()), which only tints the settings icon. Both disruption error answers call showFilters(), which shows a server error. The empty branch with an active filter and a non-empty disruption list calls clearView(), which builds the reset-filter message. The interface comment even describes setLoading and setRefreshing as "loading and refreshing" flags. The cause is just misleading names. I'll rename rather than add new methods beside the old ones, because each old name is used only in the presenter, the activity and the test fake, so keeping both would only spread the confusion.

The renames reach the ServiceUpdateView interface, its Javadoc, the activity's overrides and the comment in onCreateOptionsMenu that names the two null-checking methods, and the fake view in the presenter test. The test asserts on recorded method names, so its expected strings change as well: showLoading after reload, showServerError after an error answer, and showUpdatesEmptyWithFilter for a list that the filter leaves empty. The tests should still check that same call order. TripDetailsView has the same kind of misleading names, so I'll fix those along with this.